On the owner period-charge page, ticking bill lines and pressing confirm only does something when the page was opened to hand a selection back to its caller. Opened on its own for a house, the confirm button does nothing, so staff cannot go on to pay the lines they ticked. Pressing confirm there should open the period payment confirmation for the ticked lines, carrying the house, house number and owner name, so the owner can be charged straight from this page.

The confirm handler in PeriodChargeFragment has one branch that puts the selection into an intent, calls setResult with RESULT_OK and finishes the host activity. That suits the case where another screen asked for a selection. When that branch's condition does not hold, which is probably the case when the fragment sits in a ContainFragmentActivity for a single house, nothing follows it, so the click is silently dropped.

I am adding an else branch instead of changing the existing one, so the return-a-selection flow behaves as it does now. In the new branch I call buildChargeLists and buildBillList first, so the ticked lines are gathered the same way as elsewhere in the fragment. Then I start PeriodConfirmActivity with the house id, house number and owner name from ownerBean, under the keys R.string.housId, R.string.houseNum and R.string.ownerName, plus CHARGE_CHENEL set to 2. I use startActivityForResult with request code 16 so the fragment can later react when payment finishes. ownerBean has to be set for this to work; the test sets it through setOwnerBean. There are two classes named PeriodConfirmActivity, and I still need to check that the fragment imports the one in the owner.period package.

The test logs in as a manager, builds the fragment with a HouseNumBean whose id is H003, and hands it to FragmentDate so that ContainFragmentActivity shows it. It then clicks checkView and btnConfirm and waits for the owner.period PeriodConfirmActivity to start. It asserts that the houseId extra is H003. That check relies on R.string.housId probably resolving to "houseId".